The game category screens, this adventure screen among them, depend on helper types with unclear names. They extend a base class called `h`, read colors through `a0.a_2.b(...)`, and build Chrome custom-tab launches through `m.a_2` and its field `a`. On top of that, the shared helpers are imported from `helper` in some screens and from `util` in others. This makes the screens hard to read and hard to change consistently.

I want the screens to use readable, conventional building blocks and a single helper package. Tile clicks, the custom-tab toolbar color and the status bar color must behave exactly as they do now.

Today the adventure screen extends `h`. Its custom-tab method fills an intent with a null session binder, the customtabcolor toolbar color and the instant-apps flag, then wraps it in `m.a_2`. Through the wrapper's field `a` it pins the intent to com.android.chrome, sets the parsed URL as data and starts it with null options. It also reads `a0.a_2.a` into a local `lock` that nothing uses. `onCreate` sets the status bar to mainred through `a0.a_2.b`. The problem is readability, not behaviour: what `h`, `a0.a_2` and `m.a_2` are is unclear from their names.

My plan is to extend `AppCompatActivity` directly and read both colors with `ContextCompat.getColor`. Both are standard library types, so keeping local wrappers around them adds nothing. The custom-tab wrapper carries project-specific shape: it is built from an intent plus a second argument, null here. So I keep it as a small class with a descriptive name and expose its intent as `intent` rather than `a`. The unused `lock` read goes away. Reading that static field could only matter if it forced class initialisation, which is probably irrelevant, but I still want to check before deleting the old class. I also switch the `helper` imports to `helpers` so this screen matches the other screens.

The same rewrite has to reach every screen with this pattern: action, animals and arcade at least, plus any others sharing the code. `AppCompatActivity` expects an AppCompat-compatible theme, so the manifest themes still need a look. The null-URL case stays as it is, because `Uri.parse` throws before anything launches. A test should pin down the launched intent's package, data URI, toolbar color extra, instant-apps extra and session bundle, and check that the status bar color equals mainred after `onCreate`.